The view-binding class for BackgroundActivity, like several sibling binding classes, calls helpers with unclear names (c.b and c.c_2, or in other classes a separate binding package) instead of ButterKnife's own binding utilities. This makes the bindings hard to read and inconsistent with each other. All binding classes should use the library's standard helpers so they read and behave uniformly.

Right now the constructor looks up recyclerView and screenTitle through c_2.c with an id, a description string and a target class. It fetches the back view through c_2.b and attaches an anonymous subclass of b whose b(View) method calls target.onViewClicked(). From the arguments and usage, these correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So I switch the imports and calls to those names and keep the ids, description strings and the backView field as they are, so unbind can still clear the listener. I still need to confirm that the c helpers really match the ButterKnife ones in null-check and debounce behaviour before relying on that.

The same swap applies to the other binding classes: AlertsActivity, AboutActivity, RadarLocalActivity and MainSettingActivity use the c helpers, and HourlyActivity uses ViewFinder and ClickListener. I should check whether anything else still references the c package before deciding what to do with it. A test should inflate the activity and check three things: both fields are bound, and a missing id fails with the "field 'recyclerView'" description; a back click reaches onViewClicked; and after unbind the listener is cleared.